From the current-trip list, the order evaluation link opens in its own dedicated evaluation web screen. We want it to open in the app's general web view screen instead, as the other evaluation entry points will, so only one web container has to be maintained.

In FragmentTripNow_Dz, the adapter callback onCancelOrPay builds an Intent aimed at EvaluateOrderWebActivity. It takes the trip's id and orderNo and appends them to the evaluation base URL. FragmentTripBook and DailyOrderRentDetailActivity route to the same activity the same way. The simplest fix is to point the Intent at WebViewActivity from the about package and leave the URL building alone. I could instead keep EvaluateOrderWebActivity as a thin wrapper around the shared screen, but that keeps a second entry point alive for no benefit. So I'll switch every call site and swap the import.

I still need to check that WebViewActivity reads the URL (and any title) under the same extra keys the evaluation flow sets. If it doesn't, the page will open blank. The evaluation page may also let users attach photos. If so, the general web view probably has to handle that, and that needs checking. A test should confirm that onCancelOrPay starts WebViewActivity with the same evaluation URL as before for a given id and order number.